After the events and activities screen is recreated, for example after a configuration change or process restore, pressing the toolbar's start button or the system back button crashes the app. It should instead return to the home view as it does before recreation.

The fragment holds a `lateinit var listener: HomeListener` that the host sets after creating it. Both the toolbar's START_PRESS action and `backPressCall()` call `listener?.onCurrentViewWithEvent()`. The safe-call does nothing here, because a lateinit non-null property throws when read before it is set. When the system recreates the fragment, the host probably does not set the property again, so the first back or start press throws an uninitialized-property exception.

I plan to add a small private accessor. It returns `listener` when `::listener.isInitialized`, and otherwise falls back to `parentFragment as? HomeListener`. Both call sites then go through it with a safe-call. I keep the lateinit property so existing callers that assign it still compile. Making it nullable would still let callers that assign it compile. If neither path yields a listener, the press does nothing instead of crashing. Whether the parent fragment really implements HomeListener still needs a look. A test should recreate the fragment and check that back and start both reach the host's `onCurrentViewWithEvent()` without throwing.